The rules tests for pickups and bullet hits are hard to read. Every pickup check repeats the same two steps: write a pickup code into the map cell, then call the collection routine. Every bullet check repeats allocating a bullet and setting its damage by hand. The assertions, which are what matter, get lost in this setup, and each copy is a chance for a typo. I want both tests rewritten so each step reads as one short action followed by its assertion. What the tests check must stay the same, and the game code itself should not change.

Right now `pickupsChangeTheStats` sets a pickup by writing a code from 100 to 106 into `map[col][row]`. It then calls `game.collectItems(box(col, row), (byte) 0)` and asserts on `GameLevel.bombCount`, `player.position`, `GameLevel.flameFuel`, `horizontalDir`, `doneCount`, `bitD` or `verticalDir`. That pair of lines appears nine times, and only the tile number changes between copies. `flamesHurtMonstersButNotSkeletonsAndShotsHurtThePlayer` has the same problem. Each hit first calls `game.allocBullet(0, 0, 0, kind, x)` and then sets `game.bullets[slot].horizontalDir` as the damage. Only then does it call `bulletHitsActor`.

My fix is two small helpers inside the test class. The first is `pick(int tile)`. It writes the tile as a byte into the cell at `col`/`row` and calls `collectItems` exactly as the inline code does. That way every pickup step becomes one line that names only the tile code. The second is `bullet(byte kind, int damage)`. It allocates a bullet at the origin with the given kind, sets `horizontalDir` to the damage cast to byte, and returns the slot. The existing `box`, `inside` and `monster` helpers are already written this way, so these two fit in with them. I'm not moving this setup into a `@Before` method or a parameterised test. The pickups share state in a fixed order: `doneCount` and `position` are set earlier and checked again after pickup 104, and `bitD` must not go past 14 on a repeat pickup. Splitting them apart would lose that sequence.

One detail needs care. The two flame bullets are allocated with `(byte) 10` as the last argument, but the enemy shot uses `(byte) 7`. The helper passes `(byte) 10` every time, so the enemy shot's last argument changes from 7 to 10. I'm not sure what that argument controls. Before I settle on this, I need to check in `allocBullet` and `bulletHitsActor` that it has no effect on the damage returned or on how the hit is resolved. If it does matter, the helper needs a third parameter rather than a fixed value.

The other edge cases are small. `pick` casts its int argument to byte, and every code used stays well inside the byte range. The damage values 3 and 2 also fit in a byte. `pick` has to write the tile again on every call, even for repeat pickups of the same item. The test relies on `collectItems` clearing the cell to 1 after a pickup, and the first pickup asserts exactly that. For the same reason, the second `pick(105)` must really collect a fresh 105 and not just step on an empty floor tile.

No other file changes. Both helpers are package-private members of the test class and sit next to the tests that use them, each with a short doc comment. The first explains that the player steps onto a tile holding a pickup. The second explains what the bullet kind and damage mean.

The assertions must stay exactly as they are. That covers the bomb count going up by one, the health ranges of 55 to 64 and the cap at 100, and the fuel range. It also covers the counters that go up by one, `bitD` stopping at 14, monster health reaching 7 and then 10 on the skeleton, the flame's `position` being reset to 0, and the player losing 2 health to the enemy shot. If these all still pass after the rewrite, the refactor has kept the behaviour the same. That includes the changed last argument for the enemy shot, as long as my check above confirms it doesn't matter.